The market item loader declares its query as `U0.SqlStatement`, a type whose origin and meaning are unclear. The rest of the database worker code is moving toward the real library types, for example Kotlin's `ContinuationImpl` and Room's column lookup. This loader should declare its query with the Room query type that the database's `query` call works with. The code then reads as ordinary Room code, and it stops depending on an unclear alias.

Right now `MarketItemLoader` stores a `U0.SqlStatement` in its `statement` field and takes one through its constructor, in the order holder, statement, kind. Both query paths copy it into a local, once as `stmt` and once as `__stmt`. The second path passes it to `__db.query(__stmt, null)` on the `AppDatabase_Impl` it casts from `holder.context`. The `U0` name says nothing about what the object is. The cursor handling and the casts of `context` and `cache` show this is a Room query, so `androidx.room.RoomSQLiteQuery` is the type to use. I'm replacing the type in the import, the field, the constructor parameter and both locals, one of which uses the fully qualified name. I'm leaving the constructor's argument order, the casts and the close-in-finally cursor handling as they are.

Neighbouring files are getting the same treatment, such as `SuspendContinuationImpl` now extending Kotlin's `ContinuationImpl`. Keeping `U0.SqlStatement` as an alias or a subclass of the Room type would leave the unclear name in place, so I'd rather use the Room type directly. Every caller that builds this loader still needs a look, because each one has to pass a `RoomSQLiteQuery`. The database's `query` signature also needs a check that it accepts that type. A test should build the loader with a `RoomSQLiteQuery`, run it against an in-memory database, and confirm the rows map correctly and the cursor is closed afterward.